Sticker tab pages misbehave around their view lifecycle. When a page such as the recents, trending or pack list is created but its view is never built, as with an off-screen page, saving its instance state crashes. When the recents page gets a new view after its old one is destroyed and the recent stickers have not changed, the new grid stays empty instead of showing them. Saving state must work for pages that never had a view. A recreated recents view must show the current recents. A saved scroll position should be restored once, not every time the grid is rebuilt.

Each of the three fragments reads recyclerView.layoutManager in onSaveInstanceState. recyclerView is a lateinit property set during view creation. A fragment capped at CREATED, or saved before its view ever exists, throws on that access. The guard already on the nullable layoutManager does not help, because the crash comes earlier. I check ::recyclerView.isInitialized before reading it. Nothing is stored in that case, and the list starts at the top after recreation, which matches how the null-layout-manager case already behaves. Making the property nullable is the other option, but it would touch every use. The isInitialized check is local to the one place that can run without a view.

In MJTRecentStickerFragment, onDestroyView drops binding, but recentStickers keeps the last list. The fresh grid on the next view is empty. When the same recents arrive again, they probably match the cached list and the update is skipped as unchanged, so nothing is ever shown. Clearing recentStickers in onDestroyView makes the first list on the new view count as a change. There is a second, related problem: savedLayoutState is never cleared, so every grid rebuild reapplies the old scroll state and jumps back to it. I set it to null right after applying it to the first rebuild.

The tests need to pin two things down. First, on the recents page, detach and then reattach the fragment with the recents unchanged, and check that the new grid adapter still lists the expected ids in reversed order. Second, for each of the three fragments, add it with its max lifecycle set to CREATED, assert its view is null, and call saveFragmentInstanceState. It must not throw.